In the deletion dialog's selection scan, the last fallback (nothing selected, so every content and KDM item is taken) does not mark the TMS itself as a deletion target. Instead it runs the data-item update from inside the scan. That fallback should record that everything, the TMS included, is targeted. Each checked row should also clear the correct dialog state.

Today the scan first tries the selected playlists and then the selected contents. If both are empty, it builds dataItems from contentItems plus kdmItems and calls SuppressionLoader.updateDataItems(dialog, true). That case means every room and library, so the TMS itself should count as a deletion target. Calling the loader from inside this runnable, in the middle of the scan, does not express that. It also mixes a reload into what should be a plain scan. Setting dialog.done = true in that branch records the fact and leaves any follow-up to whatever reads the flag. I still need to check that readers of done treat it this way, and I need to find where updateDataItems is called now. The fallback comment has to say that only the last case sets the flag.

In the row loop, every checked row (column 15 set, type in column 1 not -3) clears a flag. That flag should be dialog.active, not dialog.running, so the scan ends with active false once any row is checked. Tests should cover three cases. With no playlists and no contents selected, done becomes true. With a playlist or content selected, done stays untouched. With one checked row, active ends false.